Quote lines whose body contains "、" (for example "雨季：伞、灯、旧站台，都在等人。" or "《灯塔》守夜的人、也在等天亮。") fail to split into title and body on the detail screen. Such lines should split at the first "：" or "》", and the list and the detail screen should show the same split.

Right now `initView` in JuZiShowActivity takes the title as `msg.substring(msg.indexOf("、")+1, msg.indexOf("："))`, and the "》" branch does the same. The first "、" is searched across the whole string. When the only "、" lies in the body, after the delimiter, the start index is past the end index and `substring` throws. When there is no "、" at all, `indexOf` returns -1, the +1 gives 0, and that case already works. The fix is to cut the prefix up to the delimiter first, then drop everything up to and including the first "、" inside that prefix. A "、" in the body can then never affect the title, and a prefix with no "、" keeps starting at index 0. So "《灯塔》…" gives the title "《灯塔", as the new test expects.

JuZiAdapter's `convert` has the same expression and needs the same change, so that the list and the detail screen cannot disagree. Its comment and the one in `initView` should say that only a "、" before the delimiter counts. A line with neither "：" nor "》" would still make `indexOf` return -1 and throw, and this change leaves that as it is. The test should feed both sample lines through the adapter and through `shown`, and check that each gives the same title and body pair. The existing cases should still pass, including a body that contains a second "：".